Across the request wrapper classes and helper functions, the `EventApiClient` parameter is named `mapper`. That reads as if it were a JSON or object mapper, and it clashes with `EventApiClient.objectMapper()`. It should be named after what it is, so readers are not misled.

In FormPostLambda the constructor takes an `EventApiClient` called `mapper`, and `invoke` calls `mapper.apiService.postMap(path, params, headers)`. Nothing about the object maps data. It is the API client that holds `apiService`. The same misleading name appears in HeadersPostLambda, EventUploadLambda, InvitationTokenLambda, LocaleHeaderLambda, DeviceParamsLambda and LoadBlocksLambda, and as a parameter of the `emitConverted` and `emitFirstDetails` extension functions. `emitConverted` also calls `EventApiClient.objectMapper()`, so "mapper" can be confused with the real Jackson mapper. I'm renaming it to `eventApiClient` everywhere, and also fixing the comment in `emitFirstDetails` that refers to the mapper's dispatcher.

This is a pure rename of a private property or parameter, so behaviour, including the error handling in each wrapper, stays as it is. Since these are constructor parameters, any caller using named arguments such as `mapper = ...` would stop compiling. I still need to check call sites in the files I haven't touched. Existing tests should pass unchanged; no new test is needed beyond compiling.